The post detail screen's setup code still casts the results of findViewById for the web view and its content and video containers. These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings, along with an import that only they use. The code should read cleanly with no change in behavior.

In PostDetailActivity the web view is looked up with an explicit cast to RmStoreWebView. The views passed to setNonVideoContainer and setVideoContainer are cast to ViewGroup. findViewById is generic, so the compiler infers the target type from the assignment or the parameter. The casts therefore do nothing except raise "redundant cast" warnings. Once they go, the android.view.ViewGroup import has no other use in the lines I see, so I drop it too. I should confirm nothing else in the file references ViewGroup.

Runtime behavior stays the same. The inferred generic cast still fails the same way if the ids point at views of the wrong type. This inference needs the setter parameters to be ViewGroup, or some other single View subtype. If either setter were overloaded, the call could become ambiguous, so I need to check RmStoreWebView's signatures. No new test is needed. A build and opening a post with and without video are enough.